Setting revert.commitMessageTemplate has no effect today. When I revert a commit from the project window's Branch > Revert... and choose to commit the reverted changes, the commit message always comes from the built-in default template and ignores whatever I configured. The revert should use the configured template, with ${sha} filled in, so teams can follow their own conventions for revert commits.

In its constructor, RevertOperation reads COMMIT_MESSAGE_TEMPLATE_PROP.getDefaultValue(), and a comment notes that only the default is used. That explains the symptom. Whatever the user sets for the property, the operation never sees it. The fix is to read getValue() instead, which probably falls back to the default when nothing is configured, so users who never set the template should see no change. I don't want to add a separate lookup of the system property inside the operation, because the property object already exists to resolve configured values. I still need to check how getValue() resolves a value, so I know that a norterex.-prefixed system property counts as configuration.

For the test, I'll add one to BranchCommandsTest that sets norterex.revert.commitMessageTemplate to "Undo ${sha}" and clears it in a finally block, so other tests are unaffected. It selects dev, opens Branch > Revert..., picks a commit in the chooser and ticks "Commit the reverted changes". It then waits until master's ref moves away from the old HEAD. The check is that the new subject line is exactly "Undo " followed by the full hash, which covers both reading the configured template and substituting ${sha}.